The live info view's follow and room click handlers reach the live module's host-services holder through a companion-style accessor that the holder no longer offers, so the view stops compiling. Both login checks should work again, with click behaviour unchanged.

Today onFollowClick and onRoomClick both call SdkManager.Companion.getInstance().isLogin(). That is how Java calls into a Kotlin companion object. SdkManager is now a plain Java final class that exposes a static getInstance() plus static INSTANCE and instance fields, and it has no Companion, so both calls break. The fix is to call SdkManager.getInstance().isLogin() directly. SdkManager.INSTANCE.isLogin() would also work. I prefer getInstance() because it reads like the other Java call sites and keeps the accessor in a single place.

The branching stays as it is. A follow click goes to the listener only when the user is logged in. A room click calls onLoginRequired when the user is not logged in. isLogin now goes through getAbility(), which comes from LiveSdkMgr, so the SDK still has to be initialised before these clicks happen. Other Java callers that still use the Companion form probably need the same fix, and I should look for them.

A test should stub the login state both ways. It should check that the follow click reaches the listener only when the user is logged in, and that the room click asks for login otherwise.